The server fixtures used by the UI tests now carry different product names, so the invite screen test still expects the old wine title and fails. While it is being fixed, two other weaknesses should go. The countdown check passes even when the time left reads all zeros, which would hide an expired or miscomputed group end. Also, each test class keeps its own private helper for reading a TextView's text. The invite tests should expect the current fixture title, insist that some time is actually left, and read text the same way as the other tests.

InviteActivityTest opens the invite screen for an open group and checks its title, team size, prices, start time, people still missing and the countdown in csv8. The title check expects "拉菲传奇波尔多红葡萄酒", but the fixture now names that group product "山岚珍藏干红葡萄酒". The sibling tests for the groupon list and the group order screen need the same new name, so this looks like a rename in the fixture data, not a rendering bug. I only update the expected string. The other values (2人团, 88.0, 128.0, 2026-12-15 10:00:00) keep their current expectations.

The countdown assertion only checks that csv8 matches two or more digits, colon, two digits, colon, two digits. "00:00:00" passes that, so a group whose end has already passed, or a countdown that never started, would still count as fine. I keep the format check and add that the text is not made only of zeros and colons. The end time lies well ahead, so a positive remainder is the right thing to require. Because this test cannot derive the exact remainder, I keep the shape check and do not pin a value. A short comment says what the field means.

The class has its own static text(InviteActivity, int) helper. GroupOrderActivityTest and GrouponActivityTest carry similar ones or inline TextView casts. The better place is probably one shared helper in ServerTest that takes either an Activity or a View. I still need to confirm that it exists there with both signatures before deleting the local copy. Once it is gone, the TextView import is unused here, and the GroupOrderActivity check on group_order_type can use text(order, ...) instead of its inline cast.

The disabled-state test keeps its visibility assertions for invite_bt, csv8 and invite_left_text as they are. The extra join intent checks (group_opentid op1001, product G100-750) stay as they are as well.